The nested relay class that replays the latest value to new subscribers has a name that tells you little beyond "behavior". It is easy to mistake for other behavior-style relay types, and it does not say that it belongs to our own event relay abstraction. The dependency-providing modules build several of these relays, so the unclear name spreads through wiring code. The class should get a clearer name that marks it as a kind of event relay, and every provider should use it. Nothing about how the relays behave should change.

Each provider here returns an anonymous subclass of EventRelay.BehaviorRelay: the ride status, internet status, GPS status, referred-users cache and essential working module relays. Each overrides toObservable to wrap super.toObservable() in distinctUntilChanged, so subscribers never see consecutive equal events. The doc comments say equality comes from the event type's equals. The FAQ state store in the payment module also builds one of these relays, but with no override. Its comment says equal states reach subscribers every time. The only thing I'm changing is the name these call sites use, so that it reads clearly as an event relay variant and is not confused with similarly named behavior relays.

I'm renaming the nested class itself rather than adding a second, better-named subclass alongside it. An alias would leave two names for one thing, and the confusion would stay. The catch is that this breaks every reference at once. So the EventRelay definition and every module that constructs one have to move together, and the payment module is one of them. I still need to search the rest of the project for other references, including imports and any type declarations that mention the old nested name. The anonymous subclasses depend on super.toObservable() still being overridable and returning the same observable type, so the renamed class has to keep that method's signature unchanged.

Beyond a clean compile, a test should confirm that behavior is unchanged under the new name. A late subscriber should still receive the most recent value. The overriding relays, such as the ride status one, should still drop a consecutive duplicate event. The payment module's FAQ state store should still deliver a repeated equal state twice, because it has no distinct filter.